The sales model menu screen requests its data before the device location is known, so the request usually carries the placeholder "0" coordinates instead of the real ones. When no cached location exists, the coordinates become the literal text "null". An empty response also triggers another request immediately, which can repeat endlessly. The request should carry real coordinates when they are available, fall back to "0" otherwise, and never loop on empty replies.

Right now onCreate calls getLastLocation() and then getMenuAPI() straight away. The lastLocation lookup is asynchronous, so getMenuAPI builds its request before onSuccess runs and sends the initial "0" values of isLat and isLong. When onSuccess does run with a null location, location?.latitude.toString() turns the null into the string "null". Separately, the response handler calls getMenuAPI() again whenever the body is empty. That retries with no limit, and with no delay that I can see.

I'll take getMenuAPI() out of onCreate and call it from inside onSuccess after the coordinates are set. The coordinates become location?.latitude?.toString() ?: "0", and the same for longitude, so a missing location keeps "0". I could add a wait or a flag instead, but putting the call in the callback is the simplest way to get the ordering right. If the task fails, onSuccess never runs and the screen would never load, so I'll add an addOnFailureListener that also calls getMenuAPI() with the default coordinates. For an empty body I'll show the same alert_connect_retry dialog used for non-JSON bodies instead of retrying. Whether getLastLocation can return early before registering any listener, for example on a permission check, still needs a look, because that path would also skip the request. Tests should cover three cases: the coordinates sent with a real location, "0" sent when the location is null or the task fails, and exactly one request per load with an empty response.